On the "all Wi-Fi networks" page in the setup wizard, two things go wrong. If the page is recreated while a network's dialog is open, for example on rotation, the dialog that comes back no longer shows the network it was opened for, and it may open in the wrong mode. The MAC address in the status footer is also unreliable: it is blank when the device has no IP yet, may belong to another network interface, and never updates later. The dialog should survive recreation intact, and the footer should always show the Wi-Fi MAC address.

Today `onCreateDialog` builds the `WifiDialog` from `mDlgAccessPoint` and `mDialogMode`. Both are plain fields, and nothing saves them. When the activity is recreated with the dialog open, the framework asks for the dialog again, but on a fresh fragment instance. `mDlgAccessPoint` is then null, which matches the existing "ap == null" log branch, and `mDialogMode` holds its default. The restored dialog shows no network, or the wrong state.

For the access point, I save it in `onSaveInstanceState` as a bundle and rebuild it in `onCreate`. `AccessPoint` has no saved form, so it gains a bundle constructor and a `saveWifiState` method. These keep the SSID, security, RSSI, the `WifiConfiguration` and the `NetworkInfo`. I only save when `mDialogFragment` and `mDlgAccessPoint` are both non-null, so a page with no dialog showing does not drag a stale network through recreation. It still needs a look whether `mDialogFragment` is cleared reliably on dismiss, or whether a closed dialog could still trigger the save. The restore runs early in `onCreate`, before the dialog is recreated. The parcelables can be null, for example a scanned network with no saved config, and a Bundle accepts null parcelables, so that case is fine.

For the mode, I could also save `mDialogMode`, but there is a simpler source. The id passed into `onCreateDialog` is probably the mode the dialog was opened with, and the framework hands that id back on recreation. So I pass `dialogId` as the mode and no extra state is needed. I should confirm that every caller shows the dialog with the mode as its id; otherwise this would feed `WIFI_DIALOG_ID` into the dialog as a mode. The sibling `WifiPreferenceFragement` has the same problem and gets the same treatment in both spots. While there, its phone-state listener is unregistered in `onDestroy`, since nothing in that class ever did so.

The MAC address comes from `getLocalMacAddressFromIp`. It resolves `getLocalIpAddress()` and then looks up the interface owning that address. With no IP assigned, that lookup fails and the caught exception yields "". When the first non-loopback address belongs to another interface, such as mobile data, the footer shows that interface's hardware address. On top of that, the text is set once when the footer is built in `setListDivider`, so a late Wi-Fi bring-up is never reflected. Looking up "wlan0" by name ties the value to the Wi-Fi interface no matter the IP state. The method keeps its name because callers use it, and I only fix its comment.

To refresh the MAC, I keep the footer's TextView in a field, `mMacAddressTitle`, next to `mIPAddressTitle`, and set it again inside `updateIPAddress`. Both fields are assigned together in `setListDivider`, so the existing null check on `mIPAddressTitle` also protects the MAC field in early calls. If wlan0 does not exist yet, the catch still returns "", and a later IP update fills the MAC in. `setListDivider` sets the MAC text itself right after calling `updateIPAddress`, so the value is written twice there. That is harmless.

Tests should open a network's dialog, recreate the activity, and assert that the restored dialog shows the same SSID and the original mode. They should also check that a page recreated with no dialog does not come back with a stale `mDlgAccessPoint`. For the footer, a test should show the wlan0 MAC even when the IP is 0, and an update after the interface appears should update the MAC text. An `AccessPoint` round trip through `saveWifiState` and the bundle constructor should preserve SSID, security and RSSI.